When a course's detail request fails, for example with an error code and "课程不存在", the video details screen can still be opened. Tapping share there should not close or crash the screen, because the details never loaded. The screen should stay open.

The test sets the "News/grow_school_detail" endpoint to answer with code "1001" and the message "课程不存在". It then opens the courses screen from the home tile, taps the second row's fulei view and launches VideoDetailsActivity from the started intent. At that point the activity has no course data. The share handler probably reads fields from that missing detail object, which would throw and tear the activity down. I am only adding a test here, so whether VideoDetailsActivity already guards this path still needs a look.

The test should pin down the user-visible outcome, not the internals: after clicking R.id.share, details.isFinishing() is false. I use the same helpers as the neighbouring tests (answers, launch, fromHome, row, click) so the setup stays consistent. I deliberately do not assert a toast or a share intent, because what share should do with missing data is unclear.